In ImageUtils, cropAndSaveImage declares a local compress-format variable and assigns it on a separate line, only to pass it once as the fixed value JPEG. This clutters a small method for no reason. The method should read more directly, with unchanged behaviour: the crop result is still saved as JPEG.

Right now cropAndSaveImage declares a Bitmap.CompressFormat local, assigns it Bitmap.CompressFormat.JPEG on the next line, and passes it to the ImageFileTarget constructor at the end of the Glide chain. Nothing branches on it or changes it, so the variable adds nothing. The method's doc comment already says the JPEG is written back through ImageFileTarget, so the format is fixed by design.

I'll pass Bitmap.CompressFormat.JPEG straight to the constructor and drop the declaration and assignment. I considered a class-level constant, but this is the only use I'm aware of in this method, and a literal argument is clearer. The other arguments keep the same order: imagePath, cropWidth, cropHeight, the format, then observer. The Glide options are unchanged, so the output file should be identical. No test needs to change. If there is one, it should still check that the saved file is a JPEG cropped to the requested size.